NewsRepository's getArticles and getArticle hand back a result typed only as Any. Every caller has to cast to get at the article list or the single article, and type errors only show up at runtime. The results should carry their real element types.

Right now getArticles and getArticle in NewsRepository are declared as Result<Any>. Each one wraps a web service call in safeApiCall with the generic error text. The value inside is really the articles response and a single Article, but the signature hides that. So every consumer has to cast, and a wrong cast only fails at runtime. The CoursesRepository methods have the same problem with Result<Any?>. I'm tightening those in the same pass, along with ResponseArticles.getResults, which returns a raw List, and Task2's answer lists.

For news, I'll declare the returns as Result<ResponseArticles> and Result<Article>, using fully qualified names. Keeping the success paths' returned values as they are should be enough, but I'll check that the bodies of both functions actually produce those types. Callers that cast today will probably need the casts removed, or they may trip unchecked-cast warnings. A compile-level check is the real test here. A unit test could also assert that a successful fetch yields an Article with no cast.